The order action code in this class has many lambda parameters and function parameters with opaque names: `order1`, `tag`/`any`, `di`/`i`, `aLong`. The same naming problem shows up across several screens. A reader cannot tell what each value stands for without tracing it. `any` in particular reads like a type name. I want these parameters renamed to say what they hold, such as the order, the dialog and its button index, the tapped label and the timer tick. Behaviour must stay exactly as it is. The goal is only that the arrive, leave, site-label and cupboard flows are easier to read and review.

The class gets its work done, but its parameter names hide meaning. `onArriveOrder` and `onLeaveSendOrder` take `order1`. That suffix suggests a second order somewhere, and there isn't one. The value is simply passed on to `arriveOrder`, `processLeave` or `leaveSendOrder`, along with either a "longitude,latitude" tag or an empty string. The callback given to `binding.siteLabels.renderView` names its arguments `tag` and `any`. `any` is then type-checked against `SelectViewType.PersonBean` to read `siteId`. It is the selected label, and the word shadows the sense of Kotlin's `Any`. The cupboard confirmation dialog uses `di, i` for what are really the dialog and the clicked button. The polling observer's `onNext(aLong: Long)` gets a tick count it never reads.

I am renaming rather than restructuring because the other screens are getting the same treatment. Those are the group list countdown, the put-meal polling, the search screen's phone dialogs and the heat map click listener. Their timers become `tick` and their collections get names like `positions` and `tels`. Matching that vocabulary here keeps the codebase consistent. I am not going to replace unused lambda parameters with `_`. That would be tidier, but it would diverge from how the sibling files handle them, and a named parameter still tells a reader what the callback supplies. The first argument of the `renderView` callback is unused. Naming it `row` is a probable description of what it is, and I should check the `renderView` signature to confirm it.

All of these are local names, so the renames are mechanical. Inside `onArriveOrder` and `onLeaveSendOrder`, every reference in the location callbacks has to switch to `order`. That covers the success branch and the failure branch. I need to make sure no outer `order` property or variable is now shadowed or captured differently. Later in the file, the cupboard dialog already refers to `order.order_id` from an enclosing scope, so that one was already named `order`. For the arrive and leave functions, I should confirm no class-level `order` exists that code inside the closures relied on. If one did, the rename would quietly change which object is used.

Lambda parameter names carry no meaning for the Java interfaces behind `setNegativeButton`, `setPositiveButton` or the map listener. The `onNext` override may rename its parameter freely. Kotlin only warns when parameter names differ from the supertype's, and that matters for named-argument calls, which do not happen for an Rx callback. The logic stays the same. The failed-fix path still calls `arriveOrder(order, "", false)` and still toasts the error. The leave failure still calls `leaveSendOrder` directly, skipping `processLeave`.

Tests should confirm nothing moved. With a successful fix, arrive submits the "longitude,latitude" tag with `false`. With a failed fix, it submits an empty tag and shows the "定位失败" toast. Leave routes a success through `processLeave` and a failure straight to `leaveSendOrder`. Picking a `PersonBean` label sets `siteId`. Confirming the cupboard dialog dismisses it and calls `cancelPutMeal` with the order's id. A clean compile is the main check for a change like this.